After the user grants the camera permission in the prompts in MainActivity, nothing happens. They have to tap again to open the camera. The camera should open right away once every requested permission is granted. Separately, the Branch init callback can log an error that is null and crash, and it should not do that.

Both permission requests in MainActivity use an OnPermissionCallback whose onGranted body is empty, so a successful grant does nothing. The user sees the system dialog, agrees, and is left on the same screen. The fix is to call goCamera() from onGranted. I only do that when the all flag is true. A partial grant, for example when the request also asks for a storage permission, would probably let the camera fail or misbehave, so that case stays a no-op. I still need to confirm what the onDenied path does. Both call sites need the same change, because they look like twin flows that can each open the camera.

In the Branch SDK init listener, the else branch calls error.getMessage() without checking for null. It can probably be reached when the success condition fails for a reason other than an error, which would throw a NullPointerException. Changing it to else if (error != null) keeps the log line and removes the crash. A test should check three things: granting everything opens the camera, a partial grant does not, and a Branch callback with a null error does not throw.